The stock NavUI widgets take their styleable attribute-id arrays from app.res.styleable.StyleableAttrs. That class is no longer the right home for them, since they belong with the navui binding layer. Every widget should resolve its attributes from that layer, with behaviour left exactly as it is.

The constructor of StockProgressBar calls obtainStyledAttributes with StyleableAttrs.STOCK_PROGRESS_BAR. It passes defStyle as both the default style attribute and the default style resource, then reads index 0 as a LayerDrawable. The other stock widgets call obtainStyledAttributes in the same way with their own arrays. StockViewFlipper, StockSpinner, StockList, StockSlider, StockSelectionField, StockListItem, StockImage, StockToast and StockSwitchButton are among them. I want every one of them to read from the new StyleAttrIds holder in app.navui.binding instead.

The arrays have to keep the same names and the same element order. The code reads by position: index 0 for the progress drawable here, index 2 for the list selector colour, and 7 to 9 for the switch drawables. A reordered array would silently break those reads.

The simplest fix is to keep the constant names and change the import and the class name at each call site. I won't rename the constants, because a rename touches far more code. Swapping the import and the class name at the call site is enough for this file, and I'll use a fully qualified reference where a file already uses one, as StockSwitchButton does.

StockToast also needs its TouchDrawableHelper built from fontSource instead of viewContext, which matches how StockImage builds its helper.

Tests should check that each widget still inflates with the same styled values, especially that the progress bar still gets a LayerDrawable.